When an old version 1 logbook is upgraded, a jump that carries more than one signature comes out wrong. After the upgrade, every signature link for that jump points at the same signature, so the other signers' licences and images are gone from it. The upgrade should keep every signature attached to the jump it was on, each under its new id, so that a jump signed twice still shows both signers afterwards. Losing signatures matters because they are the logbook's proof that the jumps were witnessed, and users cannot re-create them.

The signature step of the migration is in DatabaseMigrationV3. It walks the old signature rows and copies each one into signature_temp, which gives it a new id. It then queries log_entry_signature for the rows that point at the old id and, for each of them, runs an UPDATE keyed only on log_entry. That statement rewrites every join row of the jump, not just the one that referred to the signature being moved. With one signature per jump this makes no difference. With two it does. Say a jump is linked to signatures 7 and 8. Moving 7 rewrites both join rows to 7's new id. When 8 comes up, no join row still says 8, so nothing follows it, and the jump ends up listing the first signer twice.

The fix is to narrow the UPDATE so that it also requires signature equal to the old id. Then only the join row that actually referenced this signature moves. I could drop the per-row loop and run a single UPDATE on signature = oldSignatureId. That would be equivalent and simpler. But the narrower change keeps the existing structure and touches less of code that only ever runs on old user files, so I prefer it here.

There is an edge case I should check rather than assume. If a new id handed out by signature_temp can equal an old id that has not been processed yet, then a row that was already moved could be matched again on a later pass. The fresh temp table probably numbers from 1 while the old ids in these files are arbitrary, so a collision like that looks possible in principle. It still needs a look, and it was just as much a risk before this change.

Separately, the loop reassigns logEntrySignatures on every pass without closing the previous cursor. That leaks one cursor per signature. I'll close the old cursor before issuing the new query, guarding against null on the first pass.

For the test, UpgradeTest currently inlines the whole version 1 schema as varargs to oldFile in one test. A second test needs the same schema. So I'll lift the create statements into a shared V1 array and pass that to oldFile. Because an array can't be followed by more varargs at the call site, the existing test's insert statements then have to run through execSQL in a loop after the file is opened. They are the same statements in the same order.

The new test builds a version 1 file with one log_entry and two log_entry_signature rows pointing at signatures 7 and 8. Those signatures have different licences and different image blobs. Then it opens the database through LogbookDatabaseHelper, which runs the upgrade. The assertion joins signature to log_entry_signature for that entry and concatenates the licences in sorted order. It expects both D-1234 and D-5678. Under the current code it would see D-1234 twice. That pins down exactly the overwrite bug, and because the old ids deliberately differ from what the rebuilt table assigns, it also checks that each link follows its own signature to the new id.